When the main screen is recreated after process death or a configuration change, the bottom tabs misbehave. The fragment manager brings back the old tab fragments, but the activity builds a fresh set and adds those as well, so the container ends up holding duplicates. The restored fragments are also never connected to their presenters. After recreation the main screen should reuse the fragments it already has, with each presenter still attached, and show exactly one instance of each tab.

Right now initView always calls newInstance for all five tabs and stores them in tabs. The tab-switching code adds a fragment to R.id.contentFrame without a tag when isAdded is false. After recreation, the FragmentManager restores the earlier fragments into contentFrame. The fresh instances are never added, so isAdded is false for them and they get added next to the restored ones. Because the old ones have no tag, I can't find them again to hide them. Also, HomePresenterImpl and CategoryPresenterImpl are attached only to the new instances, so the restored Home and Category fragments probably never get a presenter.

My fix is to give each tab a stable tag, "tab" plus its index, when it is added. A small helper will look the tag up with findFragmentByTag, and initView will use the restored fragment when there is one, falling back to newInstance. This has to happen before the presenters are built, so that they attach to the fragments that are actually on screen. The comment says the presenter hands itself to the fragment before the fragment's initData runs. With a restored fragment that ordering may not hold, and I still need to check it. I prefer tags to saving indices in the saved-instance state because the FragmentManager already keeps the fragments for me. A test should recreate the activity and check two things: each tag maps to exactly one fragment in contentFrame, and the Home and Category fragments still have working presenters.